The config class that holds one row of hot-word chips is called HotWordItem2. The name reads like a second version of HotWordItem, or like "two items". In fact it is a row container with first, second and third slots. Image rows fill all three slots, and text rows fill first and third. Anyone reading the adapters or view holders has to work out what the class means. We want it renamed to something that plainly says it is a row, with no change in behaviour, so the row-building code is easier to follow.

Today, MixedHotWordAdapter, TextItemAdapter and ImageItemAdapter each take a flat list of HotWordItem and group it into HotWordItem2 objects, one per RecyclerView position. The mixed adapter builds one image row from items 0, 1 and 2, then pairs items from index 3. onBindViewHolder sets the row as the view's tag, and the view holders cast getTag() back to HotWordItem2 and read getFirst, getSecond or getThird. The class name says nothing about that role, and that is the whole problem.

One option is to leave the name and add a doc comment. Another is to split it into separate image-row and text-row types. Splitting would not fit well. Each adapter extends HotWordBaseAdapter with a single type parameter, and the tag is passed as a plain Object and cast back to that type. One row type serves both layouts, so I only rename it, to HotWordRow. The local names twoItem and oneItem stay untouched here.

The rename has to reach the class itself in com.solvaria.config, every import, the generic argument of each adapter subclass, the constructor calls, the locals in onBindViewHolder, and the casts in TextItemViewHolder and ImageItemViewHolder. The comment in ImageItemViewHolder that names the type also needs updating. Any other users of the old name in the project still need a look. Nothing about grouping or binding changes, so tests should confirm that behaviour holds. For pageSize 9, the mixed adapter should give four rows and the text adapter four rows, with item 8 left out of the text adapter. Binding should still cast the tag cleanly.